In UiSettings, the preference getters getStringPref and getUiBoolean name their key argument "value". That is misleading next to "valDefault" and the returned value. Make the parameters and the javadoc clearly describe the argument as the preference key, and tidy the string getter, without changing behaviour.

Both getStringPref and getUiBoolean take a String called value, but it is really the key that gets passed to readValue and getBoolean on the SingleFilePreferences from getPrefs(). The javadoc even calls it "the preference key", so the name contradicts its own docs. Beside valDefault and the boolPref result, "value" invites confusion about which argument is which. Renaming the parameter to key, and fixing the @param tag to match, removes that confusion. Because Java callers pass arguments by position, a rename does not touch any call site.

In getStringPref I am also dropping the temporary theprefs local and calling getPrefs().readValue(key, valDefault, false) directly. The arguments are the same, so the behaviour is too. getUiBoolean keeps its local because the value is logged. The "missing key reads as true" default and the log tag stay as they are. No test should need to change: existing reads with missing keys still give the same defaults.